Two spots on the screens look unfinished. On the help screen's office card, the phone number and email address show up as plain buttons labelled only with the raw value. They should look like the icon cards used elsewhere in the account screens, with a phone or mail icon and a "Phone" or "Email" label above the value. Tapping a card should still dial the number or open the mail app. The flight-deals header also starts with a flat "from Georgia" line of text. It should use the app's proper screen heading content in that spot. The departure-airport chips below it should stay as they are.

Right now the office branch (kind 5) of ScreenComposables reads "phone" and "email" from the config record with ValueHelpers.findString. For each one it calls UiParts.button with the value as the label and a DialOrMailAction, index 0 for dialling and 1 for mail. That gives no icon and no caption, so it doesn't match the other contact-style rows. AccountScreens already has an IconCard composable that takes an icon, a title, a subtitle, a modifier and an onClick. I'll call it with material.Icons.vector("Filled.Phone") or "Filled.Email", the R.string.phone or R.string.email caption, and the value as the subtitle. The same DialOrMailAction instances stay as the click handlers, so tap behaviour doesn't change. I'm passing b0.l1_2.a as the modifier and 0 for the changed flags. I need to confirm that modifier is the fill-width one IconCard expects. The null checks stay in place, so a missing phone or email still shows no card. The class comment wording moves from "buttons" to "cards".

For the deals header (kind 9), the "from Georgia" line was UiParts.text with R.string.from_georgia. I want to replace it with ScreenContent(21), and its c method takes the item scope. So dealsHeader has to receive the input object that the dispatch already has, and pass it through. The chip loop over FlightScreens.deals and its selection via origin stay as they are. It's still worth checking whether from_georgia is used anywhere else before dropping the string resource.

For tests: on the help screen, a config with both fields should show two cards with the right captions. Tapping each should fire dial or mail. A config missing email should show only the phone card. On the deals header, the new heading should appear, and there should still be one chip per deal with the selected one marked.